Video pickers and other screens each load libtranscode.so through their own native-library loader, imported from different modules under different names. These should all use one shared loader so that native-library loading behaves the same everywhere and lives in a single place.

Right now VideoPickerActivity imports NativeLibraryLoader from common.core.business.library. It calls NativeLibraryLoader.load(activity, "libtranscode.so", callback) before showing the picker: onSuccess calls goNext(), and according to the comment a failure closes the screen. LikeVideoPickerActivity does the same with a NativeLibraryLoader from a different package. Other callers import a class named NativeLibLoader from yet other packages. The plan is for everyone to use NativeLibLoader in lib.shared.business.nativelib, so each caller only needs its import and the call-site name changed. The simplest route is to keep the same load(activity, name, callback) shape rather than adding an adapter around the old loaders.

One point needs checking. This file still passes a DataCallback imported from common.core.business.network.request.NetRequest, while the other call sites pass DataCallback types from other packages. The shared load signature has to accept this callback type, or its import will need to change too. A test should confirm that the picker still reaches goNext() when the library loads, and still closes when loading fails.